The local board-recognition code is harder to read than it should be. The file handle for the bundled libc++_shared.so carries an awkward name, and the command line for the img2sgf executable is built in a roundabout way that hides which argument goes where. Please make it read clearly without changing behaviour. The executable must get the same arguments in the same order, and library extraction must work as before.

In LocalKifuSnap, the engine setup copies libc++_shared.so into mEngineDir if it is missing. It picks the arm64 or v7 raw resource based on CPUUtil.isARM64Support(). The local variable holding that File is named libc___shared, with triple underscores that are hard to read, so I'll rename it to libcpp_shared to match the resource names. Later, the ProcessBuilder argument array is built by allocating nine slots, putting mImg2Sgf's absolute path in slot 0, and then using System.arraycopy to copy an eight-element literal into positions 1 onward. That works, but it hard-codes the lengths 9 and 8, which must stay in step with the literal by hand. It also splits one command line into two pieces.

A single array initializer with the executable path as its first element keeps the order identical and lets the compiler size the array, so a miscount can't creep in later. The existing comment already describes exactly this layout. A List<String> would also work, but ProcessBuilder takes the array directly, so the list adds nothing. RemoteKifuSnap gets a matching clean-up, renaming temp to child. A test should check that the argument array stays nine entries long, in the same order, ending in "1", "1", "19", with the model dir path ending in "/".